The conch search code calls the keyboard helper through `aa`, with members `a`, `b` and `c` whose names say nothing. A reader can't tell whether a call shows or hides the soft keyboard. Every call site should state plainly what it does to the keyboard, with no change in behaviour.

When a history tag is tapped, `HistoryTagClickListener` moves the cursor to the end of the keyword, clears focus on `etSearch`, and then calls `aa.a(etSearch)`. Only from context can I tell that this hides the keyboard. The same class is also used in the back-click handler, the search-result item click, the focus runnable and a dialog builder. Because the call names are unclear, the code is hard to read and review. It is also easy to call the wrong one, since `a` on a view and `c` on an activity both probably hide the keyboard, while `b` shows it.

I'll switch the import to `KeyboardUtils` and call `hideSoftInput` on the edit text. I'll update the sibling call sites and the back-handler comment so they use the same names. I'm renaming rather than adding a local wrapper so every caller goes through one named API. Order is the part to get right: clearing focus, hiding the keyboard and then promoting by `position` must stay in that sequence. A test should check that the keyboard is hidden after a tag tap, and that the promoted item is still the same one.